The credential attribute mapper breaks in several everyday cases. A claim name with three or more dotted parts, such as address.city.zip, is not nested correctly. Reading a credential whose nested claim is missing either crashes or stores the literal text "null" instead of the configured default. A mapper saved without a claim type fails instead of passing the string through. A user without the attribute can still leave nested structure behind. Mapping should work both ways without failing on these inputs.

In insertNestedJsonStructure, the recursive call for the remaining name parts gets the same nestedNode again, not the child stored under the first part. Two-part names look fine, but from the third part on the deeper fields go on the wrong object. I will pass the existing child under claimNameParts.getFirst(), cast to ObjectNode. The setter lambda already attaches a new node when there is no child, so a null child probably works, but I still need to check that the method treats null as "create". Separately, the dotted branch of transformUserToDocument runs even when value is null. I will skip it then, as an absent claim is better than an empty or null-filled parent.

On the way back, a missing nested field gives a null node. On the ObjectNode path, jsonNode.textValue() then throws. On the Map path, String.valueOf(nestedNode) turns null into "null", so the default never applies. Both should yield a null string so the defaultValue logic takes over. In parseValueToType, switching on a null claimType throws. Wrapping it in StringUtils.defaultString sends it to the default branch, which returns the string unchanged. I will update the Javadoc to say so.

Tests should pin down three things. address.city.zip must end up under claims.address.city.zip. A document with address but no zip must set the default "00000", both when address is an ObjectNode and when it is a plain Map. A mapper without claimType must not fail.